On the to-do (upcoming) list, the "暂时没有待办" empty view can be wrong: it can show beside rows or fail to show once the list is empty. Also, when page 1 is requested twice, a later scroll can skip page 2. Both should behave correctly.

The success callback currently calls adapter.sortInBackground and then calls updateEmptyState straight away. The sort hands the sorted list back to the adapter later, on the main thread, through setNewData. So updateEmptyState judges adapter data that has not been replaced yet and can show or hide the empty view wrongly. I'll have the adapter call the fragment's updateEmptyState right after setNewData. That way the empty check always sees the rows actually on screen. Keeping the call in the fragment would only work if I waited on the sort, and I don't want to do that.

The other problem is pageIndex. Each success of page 1 advances it to 2. If a refresh is asked for while an earlier page-1 answer is still pending, both answers advance it, so the next load-more probably asks for page 3. A refresh answer is always page 1, so when needClear is set I reset pageIndex to 1 before the TotalPage comparison. Tests should wait for the disk-IO sort to finish, then assert that the empty view is hidden when rows are present and shown after 清空已办 empties the list. They should also check that 清空已办 with more than a page left still loads page 2 on scroll.